Dependency keeps its mutex typed as the unclear `aq.a_2`. It gives no hint that it holds a kotlinx coroutines `Mutex`. The field and both constructors should use the real `Mutex` type, so that readers and callers such as SuspendContinuation can see what they are working with.

Dependency stores a mutex and a Subscriber. Its public field and both constructors declare the mutex as `aq.a_2`, a name that tells nothing about its role. It is probably the coroutines `Mutex`, and I will confirm that before retyping. The same clean-up is happening across the codebase. SuspendContinuation's `mutexRef` moves to `kotlinx.coroutines.sync.Mutex`, so Dependency should match or the two will disagree at every handoff. I am only changing the type. I am not adding a wrapper or an adapter, because the object is already a Mutex and there is nothing to translate.

The default-argument constructor keeps its logic. When bit 2 of the mask is set, the subscriber is null. Otherwise it passes through. Any other code that builds or reads `Dependency.mutex` through the old type still needs a look and must be moved to `Mutex` too. A test should confirm that the mutex passed in is the one stored. It should also check that mask values 2 and 3 give a null subscriber, while 0 and 1 keep the one passed in.